In MyWinesFragment, the static field that holds the TalbeTixApplication instance is named initWineId. That name says it is a wine identifier, but it is the application object, and it is used for screen width, network checks, the bridge token and populating the wine list. Anyone reading the fragment is misled about what the field is and where it comes from. I want the field to have a name that says plainly that it is the application. Behaviour should not change at all: same type, same static scope, same assignment in onAttach.

The fragment keeps a private static TalbeTixApplication field, set in onAttach by casting activity.getApplication(). The Javadoc above it already says it holds the application and stays null until the fragment is first attached. Its name, initWineId, says nothing of the kind. The name is unclear, and it suggests an integer id for some wine to be initialised. Because of that, every call site reads oddly. initWineId.getScreenWidth() feeds the crop and label height calculations. initWineId.isNetworkAvailable() and initWineId.getBridgeToken() gate the sync in the resume path. initWineId is also passed as the first argument to populateWineList in the three tab click handlers and in the initial population at the end of onCreateView.

The fix is a plain rename to application, which matches the type and the existing comment. I considered a bigger cleanup. The field could stop being static, since onAttach reassigns it for every attached instance. I could also drop the field and call getActivity().getApplication() wherever it is needed. Both would change lifetime and null behaviour, and neither is what is being asked. Removing static could matter if populateWineList or some other static code reads the field, which still needs a look. So I keep the modifier, the type and the assignment point exactly as they are, and change only the identifier.

Every use has to move together or the class will not compile. That means the declaration, the onAttach assignment, the two height computations, the three tab listeners, the initial populateWineList call, and the network and token check in the resume logic. populateWineList receives the application as a parameter, so its body probably uses its own parameter name and needs no edit. I'll confirm that while I'm in the file. The field is private, so no other class can refer to it, and nothing outside this file should be affected.

On edge cases, the semantics are untouched. The field is still null before the first onAttach, and it is still overwritten on each attach with the same application object. The sync condition still requires both network availability and a non-null bridge token. The Javadoc misspells the class as "TalbeTixApplication", but that matches the real type name, so I leave it alone.

There is no behaviour to pin down beyond what already exists, so a test only needs to confirm that nothing shifted. The project should compile cleanly. Opening the fragment should lay out the pager with the same heights. Each of the three tabs should still populate the list for its index. A resume with network and a token should still trigger the sync path. An existing instrumentation or smoke test of this screen, if there is one, would cover it.